The Robolectric journey tests that run more than one test in the same class, such as the password reset and the password change tests, leave an earlier test's app alive in the shared test JVM, so a later test can fail or behave unpredictably. Each journey test should run without leftovers from any earlier test, so that the suite passes reliably.

Today PasswordTest is a single Robolectric class holding two @Test methods: resetTheForgottenPasswordWithTheMailedCode and verifyTheEmailAsPromptedThenChangeThePassword. Both call launchApp() and work through the same compose rule. Nothing in this class closes the launched app between them, so in one test JVM the second test can run while the first test's app is still alive. The comment I plan to add states the premise I rely on: surefire gives each test class its own JVM. So the cleanest isolation is one test per class. Tearing down every global the app touches would take more code and could still miss some state.

I keep the bodies where they are and make PasswordTest abstract, with each former test turned into an open method without @Test. Then two small subclasses, PasswordResetTest and PasswordChangeTest, each override one method with @Test and call super. The @RunWith, the compose rule and the private helpers click and logsIn carry over through inheritance. I give the same treatment to PunishmentsTest, RulesTest and PeopleTest. The surefire setup that forks a JVM per class still needs a look, because without it the split gains nothing. A test of the fix is simply that each subclass runs alone and passes, and that the abstract base is not picked up as a test itself.